Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or fails after 10 seconds. One class even names it differently. They should share a single helper so the tests stay consistent and easier to maintain.

In PaperLibJobsTest, as in the search, rename, screens and home tests, there is a private waitFor. It loops until check() is true. On each pass it asserts that the 10-second deadline has not passed, idles the main looper for 50 ms and sleeps 20 ms. LoginJobsTest has the same body under the name idleUntil. Each copy would have to be changed separately, so I am moving one top-level waitFor into a shared testing package and importing it everywhere. I am keeping its signature, waitFor(what, check), so the call sites stay the same. HomeJobsTest also rebuilds a recycler-row lookup inline, and that fits in the same shared file.

For this file, the change is only an import of testing.waitFor and removing the private function. Afterwards, imports such as Looper, Duration and shadowOf may be unused here. I still need to check whether other code in the class uses them before I drop any. There is no new behaviour to test. The existing tests passing with the shared helper is enough to show it matches the old copies.